RouteQueryTask depends on the DispatchRunnable2 helper class from app.dispatch3 only to deliver its result callback on the main thread. That dependency should go away. Route query results must still reach the caller on the main thread, and the callback must still receive the error, routes and join result as it does today.

Today the completion path cancels the request in RouteSession.requestQueue by requestKey and then posts a DispatchRunnable2 to a main-looper Handler. That runnable is built from callback, apiError, routes and joinResult, so its only job appears to be calling callback with those three values. A whole wrapper class is imported into the file just to forward three arguments. A Kotlin lambda passed to post can capture the same values and invoke callback directly. I prefer that to some other shared runnable helper, because it adds no new type and keeps the call visible where it happens.

Ordering has to stay the same. The key must be removed before posting, as the existing comment says, so that a new request with the same key can queue while this callback waits on the main thread. The captured values are the ones in scope at post time, which matches what the runnable was given at construction. Other files probably still need a look for uses of DispatchRunnable2 before it can be dropped. A test should check that the callback runs on the main looper with exactly the error, routes and join result it was given, and that the key is already out of the queue by then.